The audio screen keeps the value it gets from the theme resolver in a field named `appNameRes`, but that value is really a theme identifier, not an app-name string resource. The field is used to build the "listening to …" share message and is set when the screen sets up its title. I want the field named for what it actually holds, so later readers don't treat it as a string resource ID.

The `int appNameRes` field starts at -1 and is filled lazily from `ThemeResolver.resolve(this)` during the setup code marked "Set app title". It is then passed to `ThemeResolver.getName(this, …)` in two share paths: the track-item share and the main share action. Both fall back to `R.string.listening_to` when `describeTrack` or the built message is empty. The name suggests a `R.string` ID you could hand to `getString`. But the value comes from a resolver and goes back through that resolver's `getName`, so it is really an identifier the resolver understands, probably a theme. Someone could easily misuse it as a string resource. I'll rename it to `themeId` and touch nothing else.

I'm choosing a rename over changing types or adding a wrapper because the behaviour is right; only the name is misleading. The -1 sentinel and the lazy-resolve check stay exactly as they are. Every read and write of the field has to move together: the declaration, the two `getName` calls and the resolve block. I still need to search the rest of the file for other uses, since it is long. The field is package-private, so I should also check the rest of the project for outside references. No behaviour changes, so a test only needs to confirm the empty-description share text still includes the resolved name.